Checking whether a picked media item is valid can wrongly reject a video that is still being written. When the reported size is zero, the code waits and checks again, but it keeps seeing zero. The query cursor is also never closed, so it leaks. Rechecks should see fresh size data, and the cursor should always be released.

Today the method queries the content resolver once with MEDIA_PROJECTION, reads MIME_TYPE and SIZE from the first row, and if SIZE is zero it sleeps a second and rereads. It does this up to three times, and an interrupt ends the loop. The reread goes to the same cursor, which holds a snapshot taken at query time, so it can never see a new value. A video whose size shows up late is still judged invalid by the check !isVideo(type) || size > 0. On top of that, the cursor is never closed on any path.

The smallest fix is to close the cursor and query again on each retry, reading SIZE only when the new cursor is non-null and moveToFirst succeeds. Otherwise size stays zero and the loop goes on. Requerying keeps the existing retry structure intact. I can't rely on any refresh on the existing cursor. To plug the leak, I wrap the whole body in try/finally and close whatever cursor is current with IOUtils.safelyClose. I am assuming that helper tolerates a null, since a requery can return null. A test should cover two cases: a provider that reports size zero first and a positive size later, which should now count as valid, and a cursor that is closed on every exit.